The SAX rule subclasses name the same lifecycle hooks differently: finishElement or onFinish for element end, parseChild for each child, readAttributes for the start tag, and startChild or pushChild for handing off to a sub-handler. That makes parsers hard to read and override consistently. Every rule should use one consistent set of names for these hooks.

OMathParser overrides finishElement, calls super, and then passes its model to the listener. Its parseChild skips every child, so the model carries only its tag. Some sibling rules name the same end hook onFinish, and they hand off children through startChild or pushChild. I am adopting endElement for the element-end hook and startChild for the per-child hook. The base class probably also gets pushHandler in place of startChild and pushChild, plus a single localName helper. Because the old name startChild becomes the hook's name, every call that pushes a sub-handler has to move to pushHandler in the same change. Otherwise an old call would resolve to the wrong method or fail to compile.

OMathParser itself only needs its two overrides renamed. Its behaviour stays the same: children are skipped, and the listener fires once, after super.endElement. I keep the @Override annotations so that any subclass I miss fails to compile rather than silently stops overriding. The base class, and the rules in the files not covered here, still need checking for leftover old names. A stale comment in OMathParaParser still mentions finishElement. A test should feed an oMath element with nested content and confirm that the listener receives exactly one model, after the element closes.